Preparing a transaction through GNVXAResource always votes to commit, even though the registered underlying resources are never asked to prepare. A resource that cannot commit goes unnoticed until commit time. Preparing should consult every registered resource, so that any refusal rolls the whole transaction back.

Right now `prepare` only logs through `printIt` and returns 0, which is `XA_OK`. The resources held in `mXAResources` never hear about the prepare phase. That breaks two-phase commit: a participant that would refuse cannot veto, and the coordinator goes on to commit believing everyone agreed. The fix is to call `prepare(xid)` on each registered resource. I guard this with the same pattern the class already uses, a non-null `mXAResources` and `isSameXID(convertXidToByteArray(xid))`, so an unrelated xid is still ignored.

I deliberately don't catch the `XAException`. Letting it propagate out of our `prepare` is the correct negative vote. A resource that returns `XA_RDONLY` has nothing to commit, so I remove it from the vector and step the index back to avoid skipping the next element. The method still returns 0 overall. A test should pin down three things. A failing resource makes `prepare` throw. A read-only resource is dropped and never sees `commit`. A mismatched xid leaves the vector untouched.